In the likes message list, rows for likes whose liker info is missing can show another user's name, avatar and identity badge. This happens because list rows are reused as the user scrolls. Such rows should instead show an empty name and the default avatar, with no identity info, so that likes are never credited to the wrong person.

In `convert`, `DynamicLikeAdapter` fills `tv_name` and the `MylHeadImageView` only when `item.getThumbUserInfo()` is non-null. It sets the nickname (or "" when it is empty), calls `setIdentityInfo` with the capacity info, and loads the circular avatar with `R.drawable.head` as the placeholder. `BaseViewHolder`s are recycled. When a like has no `thumbUserInfo`, nothing is written, so the holder keeps whatever the previous item bound. The existing comment even says the values are only set in that case.

I'll add an else branch that resets the same three things. It clears the name, calls `setIdentityInfo(null)`, and calls `ImageUtils.loadCircle` with an empty URL and the same `R.drawable.head` placeholder. Going through `loadCircle` instead of setting the drawable directly probably means any in-flight load for the recycled view gets replaced, so a late image won't land on the wrong row. That depends on `loadCircle` behaving that way, which I still need to check. I also need to confirm that `setIdentityInfo` accepts null. A test should bind an item that has user info, then rebind the same holder with one that has none, and assert that the name is empty and the default avatar is shown.